The Robolectric screen tests check that data arrives and that clicks lead where they should, but they cannot tell whether a screen actually looks usable. A page can load its data and still leave a pull-to-refresh area empty. A button can receive performClick() even when a user could never tap it. A dialog can open with a blank title. In the résumé preview test, the cover strip is clicked into before it has any rows. I want these tests to fail when a screen shows an empty refresh area or when the control under test is not really tappable. That way visible regressions are caught, not only data-flow ones.

The preview test walks a résumé through the preview screen. It checks that the WebView's evaluated JavaScript contains "Chess" and then moves on to the font-size tip. Nothing checks what the rest of the decor view shows at that point. Later it clicks choose_cover and hands cover_recycler straight to choose(), looking for "Plain cover". Nothing stands between those two steps; Taps.ready() runs before the click. If the strip has not been laid out yet, choose() works on an empty recycler, and any failure looks like a missing item rather than a timing problem. The edit_btn tap in the from-chat preview and the tv_submit tap in the NPS sheet both use performClick(), which runs the listener even when the view is hidden, disabled or has zero size.

I'm adding a small shared helper, app.util.Shown, with two checks. Shown.noEmptyRefreshLayout(root) looks over a window's decor view and complains about a refresh layout with nothing in it. Shown.tappable(view) asserts that the view is something a user could actually press. I'm using one helper instead of inline asserts in each test because the same two questions come up on many screens. The chat, diagnosis, count-down, more-résumé, search, collection, report, homepage, note and case-index tests all get the refresh-layout check once their data has arrived. The chat test also asserts that the attachment dialog's tv_title has text and that tv_attachment is tappable.

Placement matters. Each check has to run after the waits that prove the content has loaded. If it ran earlier, an empty refresh area would fail the test for the wrong reason. For the cover strip, I'll keep the recycler in a local and wait with idle() until covers.getChildCount() > 0 before choosing. That wait confirms the strip has rows before one is chosen. The tappable checks go before the performClick() calls they guard.

The tests should still pass on the current screens. They should fail if a list comes back blank inside its refresh layout, or if edit_btn or tv_submit becomes invisible or disabled while its click handler still exists. How the helper decides "empty" and "tappable" still needs a careful look, so that loading spinners or decorative views don't trip it.